On the Book Table confirm screen, the e-mail field that should come prefilled from the member's stored profile does not show her address as she would type it. The name and mobile number come through correctly, but the e-mail does not. The reservation then reaches the restaurant partner with that wrong e-mail, so confirmations may not reach the member. The member's own e-mail should appear plain in the field, the same as the name and number. The same plain address should be sent with the reservation. There should be a screen test covering this journey (J07.3).

BookTableConfirmFragment fills the form from the stored userProfile. The name is first name plus last name, and the mobile goes into editTextMobile. The e-mail, though, goes through AppUtils.decrypt(userProfile.getEmailId()) before it is set. The comment I am about to write says the profile's getter already returns the e-mail plain, because a flag is set when the profile arrives. I still need to check that flag where the profile is loaded. If it holds, the decrypt call runs on text that is already plain and produces something that is not the address, or nothing usable. That value is what the member sees and what goes to the partner. So the fix is to set getEmailId() directly. I don't want to add a guard that tries to detect whether the value is encrypted. That would put a second copy of the profile's decoding rule into the fragment, and the two would drift apart.

The test helper proceedWithSlot does two things today. It taps a slot, presses Proceed, waits for the mobile to be filled, and then overwrites name and e-mail with typed values. Because of that overwrite, the prefill was never checked. I'll split the navigation and the wait into confirmScreen. proceedWithSlot calls it and then types over the fields as before, so existing tests keep the behaviour they had.

The new test logs in, finds slots for two, and opens the confirm screen with any time. It asserts the name is "Sara Khan" and the e-mail is "sara@example.com", both exactly as stored. Then it taps bt_confrim and waits for the "Book Table confirm fragment" tag. It reads the last entry in the fake server's tableBooking reservations and asserts its email is the plain address. That pins down both the display and what is sent.